In ApplicationActivity, some local and parameter names are terse or oddly styled: the new-intent parameter is a single letter, and the handler in the resume polling thread has a leading underscore. This makes the code harder to read. We want descriptive, conventional names without changing behaviour, in line with similar cleanups elsewhere.

Right now onNewIntent takes an Intent named i and forwards it to WXAPI.getInstance().onNewIntent and AppActivityManager.getInstance().onNewIntent. The resume thread's run method fetches getHandler() into a local named _handler. It null-checks that local once and, while rusumeThreadStop is false, posts runnables to it. Neither name says much, and the leading underscore is not normal Java local style. So I rename the parameter to intent and the local to handler. The other files in this cleanup pass use the same approach: rename only, and leave the structure alone.

Because these are a parameter and a method-local, nothing outside the method is affected. The local handler inside the anonymous Runnable probably shadows nothing that matters, though it is worth confirming that no field with that name is meant there. The flag's misspelling is a field name and is out of scope. No new test is needed; the existing behaviour of intent forwarding and handler posting should stay identical.